The top pane binder in basic mode no longer builds. The macro indicator UI state and the IDD event contexts now expose properties rather than getter and setter methods. The close-up-required flag still has to reach the photo, recording and streaming-finished event contexts whenever the macro indicator's visibility changes.

Today the binder calls macroModeFallBackUiState.isMacroIndicatorVisible() as a method to get the LiveData. It pushes each value into IddPhotoEvent and IddRecordingEvent through set_closeup_required, and into IddStreamingFinishedEvent through setCloseupRequired. Those callers need to match the property-style API that the related binders now use: LensViewBinder is moving from isSeamless() and isJumpZooming() to isSeamless and isJumpZooming in the same way. So I read isMacroIndicatorVisible as a property and assign is_closeup_required on all three event contexts. The inconsistent setter names collapse into one field name, which I should check against the context classes. I could add shim methods on the UI state instead, but that would only postpone the migration.

The observed value is nullable. I keep the existing non-null assertion on the first assignment, so the lambda behaves the same as before. A null emission would still throw, so it is worth confirming the source never posts null. A test should toggle the macro indicator and check that all three contexts hold the matching is_closeup_required value.